The booking navigation coroutine for the event tickets screen does not fit the types it works with. It unpacks the booking result as if it were a pair and reads the fragment's view model as a Kotlin property. It should read the result's data and exception as they really exist and reach the view model through the fragment's getter, so the module builds and booking navigation works.

Right now navigateBookingCoroutine destructures the value returned by withContext into response and exception. That only works if NetworkResponse supplies component functions, and it probably does not, since the related confirm code reads confirmTicketResult.exception directly. The function also reads fragment.viewModel in both the "to_otp" and "to_payment" branches. EventTicketsFragment launches its coroutines from Java, and the other call sites are moving to getViewModel(), so the property access probably does not resolve. I'll keep the result in one value, bookResult, and read its data and exception fields into the same local names. That way the rest of the body stays as it is. I could add component functions to NetworkResponse instead, but that changes a shared type for one call site.

Behaviour should not change. A null exception still means success. The "to_otp" branch still passes participantFormUrl (or an empty string), the event id and true. The "to_payment" branch still passes data.toString() as its first argument, so a null data becomes the text "null", which I keep. A test should check the arguments each destination receives, including the eventId taken from the view model.